The client overlay that draws point markers is hard to read and maintain because its names say nothing about what they do. The public toggle for the overlay is called isSnow, the render handler is just `event`, and the locals hold player position and angles under names like playerp, deg and deg2. Tests and other code already use the toggle by name. I want these renamed to say what they are, with the toggle exposed as isShowingPoints, and with no change in behaviour: the same key toggle, the same distance cutoff and the same marker placement.

Right now ClientEventHandler keeps a public static boolean, isSnow, that the key handler flips whenever field_75098_d is set on the player's capabilities and the showPoints binding reports a press. The RenderWorldLastEvent handler, which is named only `event`, returns early unless that flag is on and the capability is still set. It then goes through pointInfos, skips any point whose distanceTo the player's BlockPos (held in `playerp`) is 160 or more, and works out two angles, deg and deg2. It rotates by their negatives about the y and z axes and translates 20 units out. Nothing is broken. The trouble is the names: "snow" has no obvious link to showing points, and deg and deg2 hide the fact that they are yaw and pitch.

I rename the flag to isShowingPoints, the handler to renderPoints, playerp to playerPos, and deg and deg2 to yaw and pitch. These names match the existing comment, which already describes the angles as yaw and pitch from the player toward the point. I update that comment's example so it refers to yaw and pitch as well. I also drop a redundant pair of parentheses around the atan2 call in the pitch line, which does not change the value. Renaming the handler method does not affect dispatch, because @SubscribeEvent picks handlers by annotation and parameter type, not by method name.

The flag is public, so other code refers to it. ClientLoadTest asserts on it after posting a KeyInputEvent, and PointsTest sets and checks it directly. Both need the new name in the same change or they will not compile. I should still search the rest of the project for any other isSnow references, such as GUI code or other handlers, because a missed one breaks the build.

The current tests already pin down the behaviour I want to keep. A key press in creative mode turns the flag on. A key press outside creative mode leaves it off. Rendering outside creative mode draws nothing even when the flag is forced on. In creative mode, rendering yields the expected marker text. If those pass unchanged apart from the rename, the refactor has preserved the toggle, the capability guard and the output. The 160 cutoff and the fixed 20-unit offset are kept exactly as they are.